In the history message screen, the method that fetches the message list takes a string parameter named `isSuccess`. That parameter does not carry a success flag. Callers pass "onRefresh" or "onLoadMore" to say which pull-to-refresh action started the request, and the method uses it to decide whether to finish the refresh or the load-more indicator. The misleading name makes the callbacks hard to follow and invites misuse. The parameter should be renamed to say what it holds, with no change in behaviour.

`GetMessageList(page, isSuccess, pullToRefreshLayout)` compares `isSuccess` against "onRefresh" and "onLoadMore" in three places. The first is the empty device-id branch, where it calls `refreshFinish(1)` or `loadmoreFinish(1)`. The second is the success callback, which calls `refreshFinish(0)` or `loadmoreFinish(0)` and then `OnOkgetMessageList`. The third is the failure callback, which calls the finish methods with 1 and, for load-more, rolls `HistoryMessageAty.this.page` back by one. In every case the value is the kind of load, not a result, so the name `isSuccess` misstates its role. A reader could easily think it reports whether the request worked.

I am renaming the parameter to `loadType` and updating the six comparisons that read it. I considered replacing the string with an enum or a boolean. That would mean touching every caller, probably the `onRefresh` and `onLoadMore` overrides and any initial load. I want this change limited to the method itself. The string values stay exactly "onRefresh" and "onLoadMore", so callers need no edits.

The parameter is local to this method and its anonymous callbacks, so the rename does not affect the method signature seen by callers. The one thing to be careful of is catching every use inside the callbacks, because they capture the final parameter. A leftover `isSuccess` would fail to compile, which makes the rename easy to check. A value other than the two strings still finishes neither indicator, the same as now. No behavioural test is needed beyond confirming that refresh and load-more still close their indicators, and that a failed load-more still decrements the page.